The screens that show ads no longer display a banner, yet NativeAdLoader still copies AdManager's banner unit id into its shared adIds array every time an instance is made. Only the native ad's id should be carried there, so the leftover banner wiring goes away.

Right now getInstance refreshes both slots of the static adIds array from AdManager on each call: slot 0 gets AdManager.bannerId and slot 1 gets AdManager.nativeId. The doc comment still describes slot 0 as the banner id. Since the banner is being dropped from the screens, keeping slot 0 filled keeps an old dependency on AdManager.bannerId alive for no reason. I stop writing slot 0 and rewrite the comment so it says only index 1, the native id, is read, and that it stays null until remote config has answered.

I leave adIds at length 2 rather than shrinking it, so existing reads of adIds[1] keep their index. Slot 0 will now stay null. Any code that still reads adIds[0] or AdManager.bannerId needs a look and probably goes too. A test should check that after getInstance, adIds[1] equals AdManager.nativeId and adIds[0] is not filled from bannerId.